Loading a marking model from XML fails when the file's "Markings" container holds anything besides Marking elements, such as the whitespace and newlines from indentation. Pretty-printed or hand-edited files should load, with only the actual Marking entries read.

Right now the XML configuration of MarkingModel clears `markings`, walks the element's children, and for each child named "Markings" casts every grandchild to Element before handing it to a new Marking's configureByXML. The existing comment admits the cause. Any non-element node under "Markings" makes that cast fail. Indentation whitespace is a text node, and a comment is a comment node. So a formatted file breaks loading, and only a file with no whitespace inside the container works.

The smallest fix is to check each grandchild's node type and skip anything that is not Node.ELEMENT_NODE before creating a Marking. I'm not filtering on the element name too. Any element child still becomes a Marking, which is how the code behaves today. The comment needs rewriting to match. A test should load a pretty-printed "Markings" block, with whitespace between the Marking elements and perhaps a comment, and check that the marking count equals the number of Marking elements. A compact file should still load the same way.